FilteredSink7 and the other forwarding and filtering callbacks in app.ui still implement and forward to ResultCallback4. The callback chain is moving to the Callback12 interface. FilteredSink7 should implement Callback12 and accept and forward to a Callback12, so it still plugs into the chain.

FilteredSink7 implements ResultCallback4. It holds an AuthRequest filter and a ResultCallback4 next, both set in its constructor. Sibling classes such as ForwardingCallback23, FilteredCallback and ConditionalLogSink are moving to Callback12. Any producer that builds a FilteredSink7 and passes it a Callback12, or hands FilteredSink7 to something expecting a Callback12, would then fail to type-check. The narrow fix is to change the implemented interface, the type of the `next` field and the constructor parameter type to Callback12. The field names and the AuthRequest filter stay as they are. A temporary adapter between the two interfaces would also work, but every implementer is moving at once, so an adapter only adds indirection.

The overridden methods still need a look. ConditionalLogSink and ForwardingListener30 now forward failures through `onError` instead of `onFailure`. So any `@Override` in FilteredSink7 must match Callback12's method names and signatures, or compilation fails. The same goes for calls it makes on `next`. A test should build FilteredSink7 around a recording Callback12 and check that success and error results reach it through the new methods.